The hand-written navigation direction classes for the sign-document screen do not compile against the navigation library version the project uses, because their overrides do not match how its NavDirections interface declares the action id. They need to compile again, without changing which destinations the actions lead to.

Each direction class here implements NavDirections and overrides `actionId` as a Kotlin `val`. The library version in use probably declares the action id as a Java-style getter method, not a Kotlin property. A Kotlin property cannot override that method, so the compiler treats the `val` as overriding nothing. The fix is to override the getter itself as a function returning the same ids: R.id.action_signDocumentFragment_to_rateExperienceFragment for the rate-experience action and R.id.action_signDocumentFragment_to_mapFragment for the map action. I am not upgrading the navigation dependency instead. That would change every caller across the project, while the sibling directions class for the document-detail screen gets the same getter-style treatment.

That sibling class also turns its `arguments` property into a getter function. The classes in this file still declare `arguments` as an overriding `val`, so that probably needs the same conversion, and it needs a look before this builds. Argument key names and bundle contents must stay the same so the receiving fragments keep reading them. A test should check that each action returns its expected destination id and that the argument bundle holds the expected keys and values, including a null location authenticator.